The avatar content for chat participants is hard to read and maintain. It drives Compose through a composer typed as g0_2, with calls like O, X, p(false) and R whose meaning is unclear. Anyone checking the role-based avatar choice, or the group open/close pairing around it, has to guess what each call does. The same unclear composer type appears in other Compose content classes. The code should work against the standard Compose runtime Composer API with its readable method names. Rendering must not change: the same avatar per role, the same group keys, the same skip behaviour.

Today ParticipantAvatarContent.invoke casts its composer argument to g0_2. It gates the body on O(realChanged & 1, (realChanged & 3) != 2). When that check passes and enabled is true, it opens a group with X(-1970413029) and switches on roleType.ordinal(). Each case opens its own keyed group with X, calls InitialsAvatar, BotAvatar or UserAvatar, and closes it with p(false). When enabled is false, it opens X(-1972695373). Either way, a final p(false) closes the outer group, and R() runs when the body is skipped. The logic is sound. The names simply say nothing.

I am moving to androidx.compose.runtime.Composer and mapping each call to its real name. X becomes startReplaceGroup. p(false) becomes endReplaceGroup(), which takes no argument. R becomes skipToGroupEnd. O becomes shouldExecute. The trap is argument order. O takes the changed-bit first and the condition second, while shouldExecute takes the condition first. Copying the arguments across unchanged would feed an int where a boolean belongs. I keep every group key exactly as it is so slot-table positions stay stable. I also keep the pairing exactly: one inner start/end per role case, and one outer end covering both the enabled and disabled branches. I am not restructuring the switch. The goal is readability without any change in behaviour.

The same composer type flows through sibling classes, so they have to move together. AvatarSlot and ThemedCardSlot use the same O and R pattern. IndexedItemContent uses f and d, which map to changed. AttachmentRenderer uses more of the API: f maps to changed, h to changedInstance, Y to startRestartGroup, T to startDefaults and y to getDefaultsInvalid, and it pulls in State types as well. The comments here still mention R(), X and p(false), so they probably need a look afterwards.

A test should render each role ordinal, including one outside 0–2 that falls back to initials, plus the disabled path. It should confirm the same avatar appears as before. It should also confirm that recomposition with unchanged inputs still skips without any group-mismatch error.